Several Robolectric test classes each define their own private helper for reading a TextView's text by id. The copies do not agree: some take a root view, so every call site has to spell out `activity.window.decorView`, while the profile tests take an activity. This duplication makes the screen tests noisy and inconsistent, and any new test class has to copy the helper again. The tests should share one way of reading a view's text that works whether they hold an activity or a view, so the assertions read cleanly and behave the same across test classes.

In this test class there is a private `text(root: View, id: Int)` that looks up a `TextView` under a root view and returns its text as a string. Every caller passes `something.window.decorView`: the main activity, the card activity, the self activity, the message screen and the web screen. The account tests have the same private helper with the same signature. The profile tests have a different private `text(activity: Activity, id: Int)` that calls `activity.findViewById` directly. So there are three copies of one idea, with two different shapes.

The cause is that the shared base class `AppTest` already holds the other helpers these tests use, such as `type`, `waitFor`, `click` and `toast`, but it has no text reader. Each test class grew its own. I want the helper in one place in `AppTest`, in two overloads. One takes a `View` and a resource id, for lookups inside a row or a fragment root. The other takes an `Activity` and delegates to the view form through `activity.window.decorView`. Delegating keeps the lookup identical to what this class and the account tests do now. The profile test's version used `activity.findViewById`, which probably resolves the same views in practice. I still want to confirm that those profile assertions keep passing once they go through the decor view.

I could have kept only the `View` overload and left callers passing `window.decorView`. That removes the duplication but keeps the noise, and it would force the profile tests to change shape. I could have kept only the `Activity` overload, but then view-rooted lookups elsewhere would have nothing to call. Having both overloads costs little, and Kotlin resolves them by the static argument type, so an `Activity` never lands in the `View` overload by accident.

In this file I delete the private helper and rewrite each call to pass the activity itself. That covers `main`, `card`, `self`, `message` and `web`. The same edit goes into the account tests, and the profile tests lose their private copy. After that, the `TextView` import in these files may be unused. I need to check each one, and also check whether `View` is still needed here. It is, for `View.VISIBLE` and `findViewById<View>`. `AppTest` needs the `TextView` import. There is one edge case. A private member with the same signature as a public one in the base class would not compile, so every private copy has to go, not just some of them. If another unseen test class keeps a private `text`, it should be removed as well.

This is a pure refactor, so no new test is needed. The existing assertions themselves pin the behaviour: the title reading "张三", the card name, the masked phone number "138  0000  0000", and the web page title. They all have to pass unchanged. That proves the activity overload reads the same views as the old decor-view calls did.